The region-selection adapter still declares its layout helper with an unclear single-letter vlayout type and calls the old click callback on the shared adapter listener. It should use the library's real layout helper type and the listener's current callback, so it builds and clicks keep reaching handlers like the other adapters.

Right now SelectRegionAdapter imports com.alibaba.android.vlayout.b and takes a `b` in its constructor, which it passes to BaseVLayoutAdapter. Its click handler keeps the lastClickTime debounce and then calls listener.onItemClick(item, position, getItemViewType(position)). The shared listener's callback is being renamed to onItem, and the adapters are moving to vlayout's proper LayoutHelper type. So this file has to follow both changes or it will probably stop compiling.

I could add an adapter-local alias or a bridge overload that still accepts `b`. But every sibling adapter (the hot-city, homepage brand, theme, goods, more and tab adapters) gets the same direct swap, so I keep them consistent. I change only the vlayout import, the constructor parameter type and the callback name. The arguments stay the item, the position and getItemViewType(position), so the handler's section check keeps working, and the debounce logic stays unchanged. Callers that build this adapter still need a look to confirm they pass a LayoutHelper. A test should check that a click after the debounce window delivers the same item, position and view type to onItem.